Nullability on values like `BitmapCacheKeyer`'s `bitmap` field, its getter and setter, and its `key` result is marked with the project-local `@Nullable3` annotation. Kotlin callers and tooling probably don't recognise it. These spots should carry the standard `org.jetbrains.annotations.Nullable`, so nullability is understood consistently across the codebase.

Right now `BitmapCacheKeyer` marks its mutable `bitmap` field, `getBitmap`, the `setBitmap` parameter and the `key` return value with `@Nullable3`. The name is unclear, and it probably isn't one of the annotations Kotlin or the IDE treat as a nullability hint. In that case these show up as platform types, and null checks go unenforced for callers of `key` or `getBitmap`. `key` can indeed yield null, since it reads an extra from the options that may be absent. I'm swapping every use for JetBrains' `@Nullable`, which the project already has available. I'm not inventing another local annotation, and I'm not switching to AndroidX, because that keeps the file in line with the rest of the migration.

This has to be done as a sweep. `BitmapSourceImage`, `StackBitmapPool2`, `ImageHelperKit`, `LineEraseEditor`, `SuspendFetcher`, `ItemContainer` and others get the same swap plus the import. Where a file imports `unnamed.Nullable3` explicitly, that import goes. Behaviour doesn't change. What needs checking is that everything compiles and that no `@Nullable3` references remain. The `@NonNull2` annotations stay as they are.